The mobile-data check before trailer playback uses a bare `0` for the network type, and a comment has to explain that it means the mobile network. The check should name the mobile type directly so it reads clearly and can't be misread. Behaviour must stay exactly as it is.

In `isNetworkAvailable`, once `Util.Companion.isNetAvaliable` reports a connection, the code asks the `ConnectivityManager` for the network info of type `0`. If that info is non-null and its state is CONNECTED or CONNECTING, the user is asked to confirm before the trailer plays, because it may use a lot of data. The literal `0` is a magic number. Only the comment above it says that it is `TYPE_MOBILE`, and the comment can drift away from the code.

I'll pass `ConnectivityManager.TYPE_MOBILE` in both calls, the null check and the `getState()` read, and shorten the comment so it keeps only the reason for asking for confirmation. The constant's value is `0`, so behaviour is unchanged. I'm not moving to `NetworkCapabilities` or caching the `NetworkInfo` in a local variable, because either would widen a readability fix into a behaviour change. Since nothing functional changes, no new test is needed. At most, I'd check that the mobile-network confirmation still appears on cellular.